On the order detail screen, after a user picks a delivery address and the server confirms the binding, the address is shown, but the pay check still uses the old address id from the last load. With no prior address, paying is probably still blocked. Paying should use the newly chosen address.

Today the onNext handler for the address-binding request, on a 200 code, hides tv_no_address_info, shows rl_address_info, and fills the name and other fields straight from the SelectAddressEvent. It does not reload the order, so info.addr_id keeps whatever value it had at the last load. The pay check reads info.addr_id. It therefore works from stale data, and an order that had no address probably still looks address-less to it.

The fix is to set info.addr_id from event.addressId inside the success branch. I could instead reload the order detail after binding, but that costs an extra request and the screen already trusts the event's fields for display. Updating the id only when code is 200 keeps a failed bind from changing it. The pay-check code and the event's field type still need a look to confirm they match. A test should bind an address to an order that had none and check that paying proceeds with the new id. It should also check that a non-200 result leaves the old id in place.